Tidy up two conditions in the FunnyEffect plugin. The join check compares `config.itemonjoin` to `true`, and the item-guard checks `FunnyChest == null` even though the chest is always built earlier. Both are noise that obscures intent. The plugin's behaviour must not change.

When a player joins, the code builds `FunnyChest` and sets its display name from `config.Chest`. It then tests `config.itemonjoin == true` before giving the item. Comparing a boolean to `true` adds nothing, so testing `config.itemonjoin` directly reads better and behaves the same. Later, in the else branch, the guard returns when `item` is null, when its type is `Material.AIR`, or when `FunnyChest == null`. A comment there already admits that `FunnyChest` is always created above, so that third test can never fire. I'd rather drop the test and the comment than keep a dead condition that makes readers wonder whether the chest can be missing.

The guard still returns early for null or air items, so the early-exit behaviour for real inputs stays the same. I should double-check that no path reaches this guard with `FunnyChest` unassigned, because the guard's correctness rests on that. A test should confirm two things. The chest is still given on join only when `itemonjoin` is true. A null or air item still makes the handler return early.